The packet ring buffer's writer-handoff flag has a misleading name. It is set false when a packet is handed out for writing, and set true again when that packet comes back through enqueue or recycle, or when the buffer resets. Its name suggests something about dequeuing instead. A few spots also copy a value into a throwaway local for no reason, which makes the code harder to follow. Please tidy this up so the names say what the state means and the small detours are gone. Behaviour must not change, including the exception when the last packet has not been given back.

The flag mLastDidDequeued starts true. In the method that hands out the next ring packet for writing, the code throws PacketBufferException with "Last packet has not been enqueued back" if the flag is false. It then marks the packet unavailable, clears its payload and sets the flag false. The flag goes back to true in three places: the enqueue branch where the writer's packet returns (even when the packet is already available and is not stored twice), the recycle path, and the reset path that sets mIndex and mSendIndex to 0. So the flag really answers one question: has the packet most recently given to the writer come back? The current name points at dequeuing, which is the opposite direction, and that invites misreading the guard. I am renaming it mLastPacketReturned and keeping every read and write exactly where it is.

I also want to remove three needless temporaries. setMinBufferThreshold copies size into diff and tests diff > 0. mark() copies mIndex into id before calling resetToMark. The loop that frees packets aliases mPackets as pp. Each of these folds in directly: size > 0, resetToMark(mIndex), and iterating mPackets. In mark() the read of mIndex already happens inside synchronized (mPackets), so inlining keeps the same timing. In the free loop, mPackets is the same array reference the local held, so iteration is the same.

I considered going further, for example replacing the boolean with a reference to the outstanding packet, or folding the counter increment in mark() into ++. The first would change semantics: the enqueue path sets the flag true even when the packet is already available. The second is only cosmetic churn. I am keeping this to names and trivial inlines. The exception message stays as it is, because callers or tests may match on it.

The field is private, so the rename should stay inside this class. Still, I need to check whether anything reaches it by reflection or refers to the old name in a comment elsewhere. Tests should cover the invariant rather than the name. Getting a packet twice without returning it must throw. Getting, enqueuing, then getting again must succeed. The same should hold when the packet is recycled instead, and after a reset. Enqueuing the same ring packet twice must not count it twice. setMinBufferThreshold(0) should leave the threshold disabled, and a positive value should enable it.